The post-data builder reports its validation results as bare numbers: 5001 for a missing parameter, 5002 and 5003 for a bad amount, 5022 for an unusable virtual address, 0 for success. The VPA length limit of 50 is also written inline. The shared constants module already names these codes and limits, so the two can drift apart without anyone noticing. Callers compare the returned code against those shared names, so every result from this builder should come from the same source. The codes callers see and the VPA limit should not change.

Right now `PostDataManager` builds the post string for a few payment types and returns a `PostData` through `getReturnData`. It passes numeric literals for the result code. The amount check returns 5002 when the amount fails to parse with a `NumberFormatException`, and 5003 for any other exception. Every UPI failure returns 5022: a null VPA, an empty one, one longer than 50 after trimming, and one that does not match `.+@.+`. The single-argument `getReturnData(result)` used for missing mandatory params, such as the TEZOMNI phone, falls back to 5001. Each successful branch returns 0.

These literals mean the same thing as entries in `com.payu.commonmodelssdk.constants.PayUErrors`. That object probably exists so the SDK and its callers agree on error meanings. The 50 in the VPA length check is probably the same limit as `ApiConstant.MAX_VPA_SIZE`. Because the builder does not reference those names, changing a constant in one place leaves this file quietly out of step. Readers also have to guess what 5022 means.

I'll swap each literal for its named counterpart. That gives `NUMBER_FORMAT_EXCEPTION`, `INVALID_AMOUNT_EXCEPTION`, `INVALID_VPA`, `NO_ERROR`, `MISSING_PARAMETER_EXCEPTION`, and `MAX_VPA_SIZE` for the length bound. I don't want to add a local constant block or an enum inside this object. That would create a second source of truth, which is the problem I'm fixing. I also don't want to change the `getReturnData` signatures. They take an `Int` and should keep doing so, since other code probably calls the two-argument overload directly.

The key thing to verify is that each named constant holds exactly the value it replaces: 5001, 5002, 5003, 5022, 0 and 50. Otherwise the refactor changes behaviour for callers. The length check stays a strict `>`, so a trimmed VPA of exactly the limit still passes. The user-facing message still hard-codes "less then 50 charaters". If `MAX_VPA_SIZE` is ever not 50, the text will be wrong. I'll leave the text alone to avoid changing what callers see, but I should note the coupling. The KDoc on the single-argument `getReturnData` says validation messages default to code 5001. That stays accurate only if `MISSING_PARAMETER_EXCEPTION` is 5001.

Some literals stay as they are. The fallback branch for unknown payment types still returns `PostData("", "", 0)` directly rather than going through `getReturnData`. Arguably it could use `NO_ERROR` too, but that is a separate question about whether an unknown type should count as success. I won't touch it here. No other file needs edits, since both constant holders already exist in the constants package; only the two imports are new here.

Tests should pin the returned code for every path against the constant names. That means a non-numeric amount, a null VPA, a blank VPA, a VPA with no '@', a missing TEZOMNI phone, and the success result for each of the three branches. A boundary test should show that a trimmed VPA of exactly `MAX_VPA_SIZE` characters is accepted and one character more is rejected with `INVALID_VPA`. I'd also add an assertion that the constants still equal the old numbers, so a future renumbering is a deliberate, visible choice.